The parcel creator classes for the ranging parameter types are hard to read. In createFromParcel, the local holding the object's end position is named after the call that returns it (validateObjectHeader), and each field header is named readHeader. In write, the start position is called beginObjectHeader. These names describe where a value came from, not what it is, so the read loop and the final ensureAtEnd check are harder to follow than they need to be. Rename these locals across the creators, with no change in behaviour or wire format.

Each creator's createFromParcel stores the result of ParcelReader.validateObjectHeader in a local with the same name. It loops while parcel.dataPosition() is below that value, reading a header for each field, and dispatches on getFieldId. Unknown ids go to skipField, and it finishes with ensureAtEnd. The write side stores ParcelWriter.beginObjectHeader in a local of that name and passes it to finishObjectHeader. These are the names of the methods, so a reader has to recall what each call returns. In RangeLimitsConfigParamsCreator the value is the end position used as the loop bound, each header is a single field header, and the writer's value is the start position.

I rename these to end, header and start. I do it consistently in every creator that follows this pattern, not just here: RangingMeasurementParams, ReconfigureRangingIntervalParams, RangeDataNtfConfigParams, RangingControleeParams and the rest. That way the loops read the same everywhere. I considered pulling the loop into a shared helper, but each class dispatches to different readers (readInt, readFloat, readIBinder, createParcelable) and builds a different constructor call. That would be a bigger change than the readability problem calls for.

This is purely a rename of locals. Field ids, the order of read and write calls, default values for absent fields and constructor arguments all stay exactly as they are. I need to check that no renamed local clashes with an existing local or parameter; the names are short and could already be in use in the larger creators. A test should round-trip each params type through write and createFromParcel and check that every getter matches. For RangeLimitsConfigParams, it should check that minRange comes from id 1 and maxRange from id 2. It should also confirm that an unknown field id is skipped and that a repeated id keeps its last value.